In the block of ControlUDPSocket that feeds the SPS and PPS parameter sets to the decoder, the local variable names do not match what they hold. The decoded SPS is called Iframebyte, as if it were an I-frame. Its length is called length_head, as if it were the length of the four-byte prefix. The decoder's output buffer is called ff. Anyone reading or changing this code can easily mix up the prefix, the SPS and an actual frame. The names should state what each value is. Behaviour must stay exactly the same.

The current code builds a four-byte prefix in head. It Base64-decodes sps into Iframebyte and pps into ppsbyte, and sizes nalBuf to at least 15360 bytes, or larger if a parameter set plus the prefix needs more room. It copies the prefix and then the SPS into nalBuf and calls videolib.DecoderNal with the combined length and an output buffer ff, which is sized as width times height times two. It then saves the prefix and the SPS through mediaActivity.saveData, does the same for the PPS, and finally makes exact-length copies pps_byte and sps_byte for the bean.

The problem is only the names. Iframebyte holds the SPS, not an I-frame. length_head holds the SPS length, not the prefix length. In fact it is added to head.length, so the name suggests the prefix gets counted twice. ff gives no hint that it receives decoded pixel data. The nearby comments already talk about the sps and pps, so the names disagree with the comments too.

I'll rename Iframebyte to spsbyte, length_head to spslength and ff to pixels. spslength mirrors the existing ppslength, so the two halves of the block read alike. I'll leave sps_byte and pps_byte as they are. They are the bean copies, and renaming them could ripple into whatever consumes them, which would still need a look. I also won't merge the two near-identical halves into a helper. That would be a structural change, and this should stay a pure rename. Every use of the renamed locals sits inside this block, so nothing else in the file or project has to change.

The edge cases are about keeping the arithmetic exact. The nalBuf size expression, the copy offsets and the length passed to DecoderNal must use the same values as before, and pixels must keep the width times height times two allocation. A test should check that, for a given sps and pps pair, DecoderNal gets the same bytes and lengths, saveData gets the same sequence of arrays, and the bean's sps_byte and pps_byte hold the same contents as before.